The rounded border effect takes its radius from the scope's cache parameters rather than from the element it draws around. When those sizes differ, the border is drawn with the wrong radius. The radius should follow the drawn element's own width, so that, for example, width 40 gives radius 20.

In the style branch that handles a StatsProvider scope, the radius comes from scope.cacheParams.getSize(). The code takes the upper 32 bits, reads them as float bits (the packed width) and halves the result. That value then feeds ChatBorderModifier.borderFor and the DrawOp. The cache's size is probably not the same as the source element's measured size, or it lags behind it, so the border can be too big or too small. I will read the packed size from scope.source.getPackedSize() instead. Its packing is the same, with width in the high bits, so the shift, the float conversion and the division by 2 stay as they are. Resizing the cache parameters to match would also work, but the geometry belongs to the source, and the cache should not have to mirror it.

I still need to confirm that source is always set whenever this branch runs, and that getPackedSize really puts width in the upper half. A zero width simply gives radius 0. The file also needs the selectionparts types (Anchor, EventSources, PointerEvent, PointerType), probably for sibling branches, so I will check they resolve. The new half-disc helpers elsewhere likely serve other branches and need their own look. A test should give the source a packed width of 40 with a different cache size and check that the radius is 20.